Several Robolectric test classes in the app and library modules each carry their own copies of the same support code. That code starts the stub results server and retries while the shared port is busy, polls the main looper until a condition holds, clears the static database helper, and builds order lines for tickets. The copies have started to drift. The service jobs test, for example, has its own bind-retry loop and its own event wait. One shared set of helpers should cover all of them, so a fix to waiting or to server start lands in every test at once.

Right now the draws test has a private `line(OrderType, int)` helper. It builds an `OrderLine` and sets its type and its count as a short. For server start and waiting, the test calls into `PresbScreens`. `ServiceJobsTest` does the same work on its own. It clears `LotteryDbHelper.instance` by reflection and loops on `ResultsServer.start` while catching `BindException`, with a deadline. It also idles the main looper in a sleep loop until an event arrives, and then fails with "<service> posted nothing". `PresaAndroid` already holds the reflective reset of the helper and the event bus, but it is package-private, so tests in other packages cannot reach it.

I'll make `PresaAndroid` the shared home, because it already describes itself as "what Android does around the app in these tests" and already owns the reset. That means making it public and giving it `startServer`, `waitFor` (with an overload that takes a failure message), `forgetDatabase` and `line`. `reset` then calls `forgetDatabase` instead of touching the field itself. I'm not pushing everything into `PresbScreens`. Screen-specific helpers like `rows`, `runServices` and `startedServices` can stay there. Waiting and server start are not about screens, and the library-side `ServiceJobsTest` has no business depending on a screen helper.

In the draws test I'll drop the private `line`, add a static import of `PresaAndroid.line`, and remove the now-unused `OrderLine` import. I'll switch `startServer` and every `waitFor` call to `PresaAndroid`, but leave the `PresbScreens.runServices` and `rows` calls alone. The stats test gets the same treatment for `startServer` and `waitFor`. In `ServiceJobsTest`, setUp becomes `forgetDatabase` followed by `startServer`, and `run` becomes a `waitFor` that carries the service name in its message. That lets me drop the unused imports (`Field`, `BindException`, `Looper`, `shadowOf`, `fail`). `PresbScreens` probably still has its own `startServer` and `waitFor`. I need to check whether anything else still calls them before I remove them.

The edge cases to keep are the behaviours the copies each had. The server start has to keep retrying on `BindException`, because the port is shared with other runs on the machine. `waitFor` has to idle the main looper between checks. It must fail with the message when the deadline passes, not return quietly. `line` must keep setting the count as a short. The existing tests themselves pin this down: drawing lists reach 4 rows, the stats tabs fill, and every service posts its event. A run with two test JVMs competing for the port would exercise the retry.